In the TV guide, when I keep pressing right along a channel row until the guide loads the next time slice, the focus drops out of the row. It should stay on the cell in that row so I can keep moving without having to find my place again.

When scrolling right reaches the end of the loaded columns, the guide loads more columns and calls updateTable(). The RowAdapter in TableRecyclerView has no stable ids, so that refresh probably leads RecyclerView to throw the row holders away and recreate them. The focused cell is taken out with its holder, and the focus leaves the row. I'd rather not save the focused position and put it back afterwards, because that is fragile. Setting setHasStableIds(true) with the position as the item id is simpler: each row keeps its holder, and the focused cell is rebound in place. The cells' widths can change when the slice changes, so onBindViewHolder must also call requestLayout on holder.cells. That way they are measured again and the row picks up the shared scroll.

The test focuses the first cell of a row, presses DPAD_RIGHT once for each cell, and waits until columnHeaders grows by more than 24. After idling the main looper, it asserts that the row still has focus.